The marker annotation on every nested `$serializer` class is called `lv`. The name says nothing about what it marks, so anyone reading AuthRequest or the other data classes can't tell why the annotation is there. It should carry a descriptive name. Behaviour should not change.

Right now AuthRequest's nested `$serializer`, which implements `s70`, is tagged with `@lv`, imported from `unnamed.lv`. That annotation is a documented marker with no members. Its own comment says it has no behaviour. The problem is readability, not function. Many serializer classes across the data types carry this tag, and the short name hides what it is for. I'm renaming the annotation type itself to `SerializerGenerated`. I prefer that to adding a second, descriptive annotation beside `lv` or a comment at each use. A rename leaves one source of truth, and no stale alias is left for people to trip over.

Because this is a type rename, every use has to move at once. That means the import and the annotation in AuthRequest, and the same two lines in SubjectSummary, LearnProgress, ChildrenResponse, AckResponse, SubjectProgress, Attempt, AuthResponse, BonusGrant, AppliedRules and ChildStatus. Any reference I miss will fail to compile, so a clean build is the main check. I should also search for any reflective lookup of the annotation by its old name, which would probably break silently. The serializer bodies stay as they are, so a round-trip serialization test for AuthRequest should pass unchanged.